In InMemoryBlob, getBytes calls its byte-count parameter `index`, and the doc comment uses the same word, even though the value is a number of bytes and not a position. Readers can misread the contract. The parameter, the comment and the local names should say what they mean, with no change in behaviour.

Right now getBytes(long start, int index) clamps `index` to `length - start + 1`. It then throws SQLException("Invalid Arguments") if start is below 1 or index is negative. Otherwise it allocates an array through Array.newInstance, using data's component type, and copies into it. The logic is fine, but `index` is the wrong word. Next to a 1-based `start`, it suggests an end position. The comment's example, getBytes(2, 5) returning five bytes, shows it is really a count. The local `temp` says nothing either.

I'll rename the parameter to `count` and the local to `copy`, and fix the comment wording. I won't touch the clamping, the checks or the reflective allocation, so behaviour stays the same. Since only the parameter name, a local name and the comment change, callers compile unchanged. Existing tests should pass as they are, for example that getBytes(2, 5) returns data[1..5] and that a count past the end is clamped.